The welcome and account screens refer to library types and methods by short, unclear names: a dialog type `f`, an HTTP client `w`, a pager adapter base `k` with overrides `a`, `b` and `c`, and a page listener `ViewPager.e`. These don't match the public APIs of the dialog, HTTP and support libraries. The code is hard to read and probably won't build against the published libraries. The goal is to use the libraries' real class and method names everywhere, with no change in behaviour: same welcome pages, same page count, same dialogs, same sign-in flow.

In this activity, `progressDialog` is typed as `com.afollestad.materialdialogs.f`. The sign-in worker thread builds a `new w()` from `okhttp3`. The inner `WelcomePagerAdapter` extends `android.support.v4.app.k` and marks `a(int)`, `b()` and `c(int)` with `@Override`. The welcome `ViewPager` gets an anonymous `ViewPager.e`. Against the published libraries these names probably don't resolve. The `@Override` annotations would then fail too, because `FragmentPagerAdapter` declares `getItem`, `getCount` and `getPageTitle`, not `a`, `b` and `c`. The fix is to name the real types, `MaterialDialog`, `OkHttpClient`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, and to rename the three adapter overrides to their proper names.

Another option would be a thin local wrapper or base class that keeps the short names and forwards to the real API. I'd rather not do that. It keeps the unclear names alive, adds a layer nobody needs, and still leaves `@Override` checking against the wrong signatures. Renaming in place keeps every method body exactly as it is. `getItem` still returns `WelcomeFragment.newInstance(position, AppConstants.ScreenId.WelcomeActivity)`, `getCount` still returns 5, and `getPageTitle` still returns an empty string. The listener's `onPageScrolled` and the code around it stay the same.

The same pattern appears in several other activities, so they need the same treatment. `MyAccountActivity`, `TripSyncPurchaseActivity` and `FitActivity` all have `k`-based pager adapters, the first two also have `ViewPager.e` listeners, and `MyAccountActivity` has an `f` dialog. There are also short calls such as `getSupportLoaderManager().a(...)`, `ContextCompat.c(...)`, the `MaterialDialog.Builder` chain, and the font request callback. Each of these has to map to its real name, for example `initLoader`, `getColor`, `title`, `onPositive`, `build` and `onTypefaceRetrieved`. The mapping has to be done carefully, because two overloads can share one short name, like the two `a(...)` methods in the font callback. Any remaining files that use these names still need a look as well.

Testing starts with a clean compile against the real libraries, since that alone shows that the overrides resolve. Beyond that, a test should confirm that the welcome pager reports 5 pages with empty titles, that the page indicator follows page selection, and that the progress dialog still shows and dismisses around sign-in.